In the user-info screen setup, the local RadioGroup for the sex selector is named `gender`. That reads like a gender value rather than the view that holds the boy/girl radio buttons. Renaming it makes the setup code clearer, with no change in behaviour.

The setup code finds several views and keeps most in fields named for their role, like `nameInput`, `birthdayText`, `photoView`, `boyRadio` and `girlRadio`. The RadioGroup for `R.id.rg_sex` is only a local called `gender`, and its one later use is to attach a `GenderCheckedListener`. Next to a listener that deals with the chosen gender, a variable named `gender` suggests it holds that choice when it is really the container widget. I am renaming it to `genderGroup` so it is clearly the group view, and I am updating its one use in `setOnCheckedChangeListener`.

I could promote it to a field like the radio buttons, but nothing else seems to need the group, so it stays local. The view lookup, the listener wiring and the cast to RadioGroup stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that selecting a sex still reaches the listener.